The M1 device tests open the find-device screen by handing MainActivity the navigation library's internal deep-link extra, which skips the real entry point. Now that M1 has a reachable main menu, the tests should arrive the way a user does, through the menu's find tile, so they exercise the real path.

Today onDevice in M1DeviceTest builds an Intent carrying "android-support-nav:controller:deepLinkIds" with graph id 0 and the hash of the m1_find_device route, then launches MainActivity with it. That leans on an undocumented extra and a guessed graph id. It also says nothing about whether the menu actually leads to the find screen. FindDeviceTest does the same for M1, so both need the same fix. The M1 menu is now part of the app, so I can launch it through the shared RecordsFixtures.launchM1 and tap the tile labelled activation_and_diagnostics_text with openFromMenu.

Inside the scenario the rest stays the same: I still set the shadow LocationManager to enabled in onActivity, and the body still gets the device and the scenario. The comment should now say the menu tile is the way in. The Intent import is probably unused afterwards and needs a check. The test should pin that the find screen is reached from the menu and that location is on and set.